Section headings look different depending on which screen they are on. The About screen shows the title as visible text, but other screens, such as the library, only tag the section and never show its title. Every section should show its title the same way, then its content.

There are two section helpers today, and they disagree. UiKit.Section opens a "Section" node with no text and applies the modifier, falling back to gv2.b. It then emits the title through nq1.b as a Text and renders the content with changed 6. rl1.c instead puts the title on the "Section" node itself, ignores the modifier, and renders the content with 0. So a screen built on rl1.c shows no title text at all, and the tree differs from screen to screen. That is why the library screen dumps "Section 观看与收藏" rather than a Text line.

Patching one helper to copy the other would leave two copies that can drift apart again. Instead, I'll make both forward title, modifier, content, composer and changed to a single RecordsKt.Section. That one implementation holds the layout: the title as the first child Text, then the content. This also stops rl1.c from dropping the modifier.

Tests need updating to match. The library test should expect "Text 观看与收藏" and "Text 我的数据". The old sectionTitles check reads child.text off the Section node, which no longer carries the title, so it goes. A new test walks the playback settings page and reads each Section's first child text. It pins the group order from 开播 through 下载, followed by the network group. It also checks that chosen values and switches still respond.